Deleting a directory or measuring a path's size crashes with a NullPointerException when the file system cannot list a directory, for example without storage permission. An unlistable directory should be treated like an empty one, so the app keeps running instead of failing.

In MyApplication, deleteDir and getSize both loop over the result of File.listFiles. That call returns null on an I/O error even when the directory exists, and the code already notes this. Right now the enhanced for loop dereferences that null and throws. getSize already returns 0.0 for a missing path, so an unreadable directory should end the same way. I'll store the array in a local, check it for null, and return early: deleteDir deletes nothing, and getSize returns 0.0 for that subtree. The loop bodies stay as they are.

Wrapping the loops in a try/catch would work too. But it would also hide real failures from the recursive calls, so an explicit null check is narrower. Because both methods recurse, an unreadable subdirectory deep in the tree now counts as empty instead of aborting the whole walk. A test should point both methods at a directory whose listFiles returns null and expect no exception, with getSize returning 0.